HomeActivity leaves itself registered as the RTM call manager's event listener after it is destroyed. The call manager outlives the activity, so the dead screen stays referenced and can keep receiving call events. Teardown should release it. The activity should also use its own module's resources instead of a third-party library's R class.

Right now onDestroy only calls super and unregisters from EventBus. The RtmCallManager reached through RtmManager.getInstance().getRtmClient() is held by a singleton, so it lives longer than any one activity. Whatever listener it holds, probably this activity or something that captures it, is never cleared. That keeps the destroyed activity reachable and lets call events come into a torn-down UI. The simplest fix is to call setEventListener(null) in onDestroy, next to the EventBus unregister. I still need to check where the listener gets set, so a recreated HomeActivity sets it again. I also need to check that clearing it unconditionally doesn't drop a listener a newer instance has already installed, since the old instance's onDestroy can run after the new one's onCreate.

Separately, the file imports com.luck.picture.lib.R. That resolves resource IDs through the picture library's R class. I'm switching it to com.dorrovio.lite.main.R so that resource references resolve against this module's own R class. Any R.* references that only exist in the library's R need checking. A test should rotate or finish the activity and confirm it isn't leaked. It should also confirm incoming calls still reach the live instance.